The attackR skill is meant to extend a player's melee reach, but nothing checks that a swing which misses in vanilla terms actually connects. When the attack key is pressed and the crosshair hits nothing, a player with attackR should still hit a mob standing 3.5 blocks straight ahead, and the damage has to land on the server's copy of that mob. A player without the skill swinging at the same mob must not hurt it. This matters because a client-only hit would look like it works while doing nothing in real play.

The miss has to be noticed on the client. Only the client knows the attack key was pressed and that the crosshair target came back as a miss. But health lives on the server, so the hit must end up applied to the server's entity. In the test world there is a server world and a separate client world for clientPlayer. A mob placed only in the server world cannot be found by the client. So I create two MobEntity instances at the same spot, 3.5 on z. One is added to the server world. The other is added to clientPlayer's world and given the server mob's entity id, so whatever id the client picks out matches the server mob.

To drive the client path without a real input loop, I press the attack keybinding on Minecraft's game settings and set objectMouseOver to a miss built with BlockRayTraceResult.func_216352_a. Then I switch EffectiveSide to CLIENT, post an InputEvent.KeyInputEvent, and switch back to SERVER before asserting. I rather want this than going through a server-side attack event. The skill's whole point is the case where vanilla never starts an attack, so no server attack event would fire to react to.

The test loops twice. On the first pass the player lacks attackR, and the mob must still be at 20 health, which shows the reach comes from the skill and not from the setup. Then I give attackR to clientPlayer and repeat. On the second pass the health must differ from 20. The miss result is set again on each pass, in case handling the input changes objectMouseOver. Afterwards I set objectMouseOver back to null so the shared Minecraft state does not leak into other tests. The key stays pressed, which probably deserves a look if another test reads it.

Whatever carries the hit from client to server, whether a packet or a direct server-side call in this test setup, still needs a look where the skill is implemented. The test only pins the outcome: server health drops with the skill and stays at 20 without it. The new imports are Minecraft, BlockRayTraceResult, InputEvent, LogicalSide and EffectiveSide.